The InputStream adapter only wraps the project's own ByteSource, so code holding an okio BufferedSource cannot get a java.io.InputStream from it. It should wrap a BufferedSource directly and keep the same closed-source and bounds behaviour as today.

Today, after the closedCheck guard, the bulk read checks the bounds with a local Int-based checkOffsetAndCount. It then hands the request to ByteSource.readInto, which takes a start index, an end index (offset + byteCount) and the destination array. I switch the held source to BufferedSource and delegate to its read(data, offset, byteCount), which takes a count rather than an end index. For the bounds check I reuse okio's checkOffsetAndCount instead of keeping a second helper. It takes Longs, so I widen all three arguments. It is internal to okio, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other choice is to keep the local helper, at the cost of duplicated validation logic.

The return value matters. InputStream.read must return -1 at end of stream, and BufferedSource.read already does that. Whether readInto behaved the same still needs a look. available() and the single-byte read probably call into the source too, so they need checking against BufferedSource's API. Every call site that builds SourceInputStream with a ByteSource must change as well. Tests should pin down four things: an out-of-range offset or count throws before anything is copied; a partial read returns the real count; an exhausted source returns -1; and a closed source still throws IOException("Underlying source is closed.").